When the leave date detail screen rebuilds its pages, for example after an application or cancellation changes, the view pager keeps showing the old page fragments instead of the freshly built ones. Stale leave details can stay on screen. After a rebuild, the pager should show the new pages, and it should do so reliably.

buildPages() replaces the fragments list with newly built LeaveDetailPage instances from addAppFragments() and addCancelFragments(). The anonymous FragmentPagerAdapter overrides getItem(position) but not getItemId(position). FragmentPagerAdapter tags the fragments it has attached by item id, and that id defaults to the position. So when it finds a fragment already attached under the same id, it reuses that one and never calls getItem again. The new fragments never show, and position 0 keeps the old content. I'm also removing a duplicate FlagHolder import while I'm in here.

The fix is to override getItemId so the id changes on every rebuild. I'll keep a pageGeneration counter, bump it at the start of buildPages(), and pack it into the high 32 bits with the position in the low bits, so ids within one build stay distinct. I could switch to FragmentStatePagerAdapter or handle getItemPosition instead, but that changes how state is kept for every page. Changing the id is the smaller step. One side effect is that fragments from earlier generations stay registered with the FragmentManager until the adapter drops them, so I still need to check whether this adapter is recreated in that same place.

A test should call buildPages() twice with different data and check that the visible page is from the second build. It should also check that ids are unique across positions within one generation.